Leaving the calendar import screen while it is still working causes trouble. If the user backs out while device events are loading, the finished load still tries to update a screen that no longer exists. If they leave during an import, the events they picked should still be saved, with nothing left open or failing afterwards.

Both background tasks assume the activity is still alive when they finish. The loader's onPostExecute goes straight to checking calendarModels and toggling the loading screen, list and import button. After onDestroy those views are gone, so the simplest fix is to check isDestroyed() and return early. SaveEvents reads the activity's context and databaseHelper fields while it runs. onDestroy clears those, so a save that is still running after the user leaves probably fails partway and the selected events are lost.

Cancelling the save on destroy would avoid the crash but would drop work the user asked for. So I have SaveEvents capture its own context and helper when it is created. Writing with that helper after onDestroy probably opens the database again, so in onPostExecute, if the activity is destroyed, I close that helper and return before touching any views. I want two tests with the executor held back until after destroy. The first checks that a load finishing after destroy does not break anything. The second checks that a save finishing after destroy still stores the chosen "Flight" event exactly once.